The UFC match-details widget presenter has no way to tell its view which theme to draw in or which app language to put in the widget's URL. The widget should render in the app's current theme and load in the user's selected language, matching the rest of the app.

UfcWidgetPresenter already receives a ThemeProvider and a LanguageManager through its constructor, but it only keeps them as plain properties. Whatever builds the widget probably expects a theme holder and a LocaleProvider, not a raw LanguageManager. So theme and language are available but not in the form the widget needs. I'll expose two read-only properties: themeHolder, which simply returns themeProvider, and localeProvider, which wraps languageManager in a LanguageLocaleProvider from the locale package. I prefer this over adding new constructor parameters, because the injection setup stays untouched and the presenter keeps one source of truth for each value.

Because localeProvider is a custom getter, it builds a fresh wrapper on every access. I accept that only if the wrapper reads languageManager each time it is asked. Then a language change after construction still reaches the next URL, and no stale locale gets cached. The view or fragment that builds the widget still needs to read these properties, and I should look at that code. A test should check two things: that themeHolder is the same instance as the injected themeProvider, and that localeProvider reports the language currently set on languageManager, including after that language changes.